The watch record in the VOD small-screen player gets episodes wrong. When a series moves on by itself to the next episode, or the viewer taps an episode in the fullscreen list, the record still points at the earlier episode. Reopening a record also resumes the episode without knowing where it sits in the series, so what plays after it is wrong. A record should name the episode the viewer actually left. Resuming it should continue in that episode and then play the episodes after it. When the last episode ends, the viewer should see "当前节目已播放完毕！".

The player tracks the current episode in `prePos`. When one episode completes, the next handler reads `childList.get(prePos)` and sets the video title from it. Nothing there updates the watch record, so it keeps the url and title of whatever was passed in. The fullscreen item click has the same gap: it sets `url`, calls `play(url, true, position)` and sets the title, but never touches the record. On a resume with `mLastWatchTime != 0`, the code walks `childList` to find the matching play url, but it only moves the adapter's selection, in both the grid branch and the list branch. `prePos` is probably left at its default, so the episode that follows is chosen from the wrong place. Both the post-ad path and `onComplete` call `play(url, true, 0)`, which ignores the current episode altogether.

My fix works on the model the player already has and does not add a separate notion of "current episode". In both matching loops I'll set `prePos = i` next to the selection. I'll pass `prePos` instead of 0 in the two `play` calls. I'll also add a small helper, `setRecordEpisode(url, title)`, and call it wherever the episode changes: when the next episode takes over, and after a tapped item starts playing. This keeps the record in line with what is on screen. It also means the saved play url matches a `childList` entry when the record is reopened, which is what the resume loop depends on.

There are edge cases to think about. If the last episode is resumed, `prePos` becomes the final index, so its completion has to end the series and show the toast rather than wrap around. If the resumed url matches no entry, the loops leave `prePos` unchanged, as they already do. I still need to check how `play` uses its third argument, to be sure that passing `prePos` does not disturb the seek to `mLastWatchTime`.

The tests need to pin down two cases. In the existing test, the viewer taps the last episode and then stops. The stored record should be titled "周末大舞台 本期", and reopening it should end with "当前节目已播放完毕！". The new test resumes a record of episode 2 of "城市故事" and waits until `episode(3)` is the data source. Then it stops and asserts the record title "城市故事 第3集". It reopens the record and checks for `episode(3)` at a position no earlier than where it stopped, then `episode(4)` after the next toast, and finally the completion toast.